The fragment code wraps `getSupportFragmentManager()` in explicit `(FragmentManager)` casts that add nothing. These casts appear in the browser menu's switch-tab handling and in the tab chooser. They make the code noisy and hint at a type mismatch that isn't there. The transactions should read plainly, and behaviour must not change.

In `BrowserMenuItemListener`, the `nav_switch_tab` case casts the result of `fragment.getActivity().getSupportFragmentManager()` to `FragmentManager` before calling `beginTransaction()`. That accessor probably already returns the androidx `FragmentManager`, so the cast does nothing. It is the only reason the `androidx.fragment.app.FragmentManager` import exists in this file. Once the cast goes, the import goes with it, and `FragmentTransaction` stays imported. I could keep the type visible by assigning to a typed local instead, but chaining straight into `beginTransaction()` is simpler and matches how the transaction is used here.

The same redundant cast appears several times in `ChooseTabsFragment`, in the broadcast receiver and in the menu-item branches, so I'll clean those up together. That file still declares a `FragmentManager` local, so its import stays. It also calls `setHasOptionsMenu(true)` twice in a row, and I'll drop the duplicate. No test needs to change much. The switch-tab item should still replace `fragment_container` with `ChooseTabsFragment`, and the project should compile without the unused import.